The settings screen's privacy policy and terms and conditions entries are backed by an inner item class whose name and field suggest a consent toggle ("consent enabled"). They only open a legal page, and the boolean just picks which page. This misleads anyone reading or extending the GDPR group. Rename the class and its flag so they describe what they do, with no change in behaviour.

Right now the GDPR group builds two instances of ConsentChoiceItem. The one passed false sits under Strings.PRIVACY_POLICY and the one passed true sits under Strings.TERMS_AND_CONDITIONS. The item's onClick passes its consentEnabled boolean straight to LegalPages.open along with the display. So the flag never enables consent at all. It selects the terms page when true and the privacy policy when false, as the existing comment says. The real consent UI is the separate consentManagerItem under Strings.PRIVACY, which makes the current name even more confusing.

I'll rename the class to LegalPageItem and the field and constructor parameter to terms, assigned via this.terms. I'll keep the boolean rather than adding an enum or two subclasses. LegalPages.open already takes a boolean, and a rename keeps this purely cosmetic. The local variable in the setup method is reused for both items, so I'll rename it to legalItem as well. The setting keys "privacyPolicyNotUsed" and "termsAndConditionsNotUsed" stay as they are. The class is private and inner, so nothing outside it should reference it, though a quick search is worth doing. A test, if any, should check that the privacy entry opens LegalPages with false and the terms entry with true.